The app class offers no way to drop the saved server session, so after logout or a server switch the old cookie keeps being reused. The IBSS service URL is also not registered with the other URLs at startup. The device-ID accessor should be named consistently with the "deviceID" request key, and its callers must keep working.

Right now TikidsApp keeps cookies in the static NetTask.sessionMap. Nothing on the app class empties it. The session retry path and LoginActivity put "deviceID" into request params by calling getDeviceId(), which reads ANDROID_ID from Settings.Secure. At startup constantUtils registers KEY_URL_BBTS and KEY_URL_BBTM but nothing for IBSS. I'm adding a public final clearSession() that clears NetTask.sessionMap, so the next request has to log in again. I'm putting it on the app object, next to the session retry logic, so callers don't reach into NetTask's static map themselves. I'm also registering KEY_URL_IBSS from the R.string.url_ibss resource alongside the other URLs, which means that resource has to exist.

I'm renaming getDeviceId to getDeviceID to match the param key. Every caller has to follow: the retry code here, LoginActivity, and probably others. The rest of the project still needs a search for the old name. A test should check that clearSession leaves sessionMap empty, that the KEY_URL_IBSS constant resolves to the resource value, and that the deviceID param still carries ANDROID_ID.